The restart-scope and composer fields are still referred to by opaque single-letter names such as `d`, `x` and `y`. That makes the composable helpers hard to read and review. The wanted outcome is for them to be referred to by names that say what they hold: the update block, whether the composer is inserting, and the composite key hash.

In these helpers, each composable ends by taking the scope from `composer.S()`. If the scope is non-null, it assigns a restart lambda to `scope.d`, for example `UpdateRender` or `RenderScope` built with the caller's changed flags `i`. The field is probably renamed to `updateBlock` on the `amg` class, so every writer of `d` has to switch to the new name or it stops compiling. Other files make the same update, and two of them also move from `composer.x` to `composer.inserting` and from `composer.y` to `composer.compositeKeyHash`. I am renaming rather than adding an accessor beside the old field because an alias would leave two names for the same slot.

Behaviour must not change. The same lambda objects and the same arguments are passed, and the changed flags stay as before. The remaining places that still read `d` on `amg`, or `x`/`y` on the composer, still need a search across the project. A build plus the existing recomposition tests should show nothing else moved.